The edit profile screen no longer builds because it uses names that its collaborators do not offer under those names. These are the query-params extra key on the generic form screen, the user manager call that pushes the updated profile after an email change, and the event key posted on back press. I want this screen to build again against the members those classes actually expose, with no change in behaviour. Intent extras, the profile update and the exit event should all work as before.

Three references in this activity do not resolve. The intent builder puts the form query map under GenericFormActivity.EXTRA_QUERY_PARAMS, in both the v2 branch and the fallback branch. After a verified email change, the result handler calls UserManager.INSTANCE.async with a ProfileUpdateMapper wrapping the controller. onBackPressed posts an Event keyed on OrderUtils2.EVENT_KEY. All three probably lack a matching member, and this looks like one pass of a wider cleanup: a sibling observer posts with OrderingHelper.Companion as its key, and BooleanObserver moves from a lowercase companion field to the Companion object.

The fix is to point each call at the member that exists. That means GenericFormActivity.QUERY_PARAMS_KEY for the extra, UserManager.INSTANCE.getUser for the mapper, and OrderUtils2.Companion as the event key. I could add the old names back as aliases on those classes, but that spreads across other files for no gain. Matching the sibling observer keeps event keys consistent. Using a companion object as the key is unusual and I'm not sure what it means. Subscribers for this exit event probably need a look to confirm they match on the same key, or they will go quiet.

Everything else stays as it is. The trigger_page extra is still set, the email is written onto profileResource before the update, and the keyboard hide remains inside a try so that finish() always runs. I still need to check that GenericFormActivity reads its map under QUERY_PARAMS_KEY. I also need to check that getUser takes the mapper as a callback the way async was expected to. A test should check three things. The built intent carries the map under the form screen's key. An email update reaches the user manager with the new email. Back press posts exactly one event before finishing.